The forum's Notifications tab shows only the first batch the server returns for that forum, and it never shows more. Scrolling to the bottom does nothing, so older notifications can't be reached from the app. The tab should work like other paged lists. When the user scrolls down to the last row, the next page of that forum's notifications, the ones after the last one shown, should load and be appended. A second request must not start while one is still in flight.

Right now the fragment's NotificationListener.loadNext does nothing, and its comment says the forum's list comes whole. ForumNotificationAction.fetchNotifications takes only a forum id and builds the list URL with "fid" alone, so the server is always asked for the first page. Nothing in the fragment watches the scroll position either. The fix needs three things: a way to ask for the page after a given notification, a trigger when the list bottoms out, and something in NotificationHandler that builds the request and appends the results.

I'll give fetchNotifications a second feedId argument and append "&feed_id=" only when it is non-empty. The fragment's initial load passes null, so the first-page request keeps its current URL. I'll put the page logic in NotificationHandler as mLoadNext, because the handler already wraps the adapter and the context. It reads the last item in the adapter. If the list is empty, or the last item isn't a NotificationData (for example a footer or some other row type), it returns without asking. Otherwise it uses that item's getForumId and getFeedId for the request. A loadingNext flag blocks a second request while one is on its way. The callback clears the flag, adds the new items to adapter.getItems() and calls notifyDataSetChanged. One open point: if the callback never fires, the flag stays set. That needs a look in ForumNotificationAction's error path.

In the fragment, a RecyclerView scroll listener calls loadNext when dy is greater than zero and the last visible position is at or past itemCount minus one. A test should scroll to the bottom and check that exactly one request carries the last row's feed id, and that the results end up appended after the existing rows.